When a zone has many segments, the later segments on the map take alpha values below zero and are drawn wrongly, with colors wrapping or looking corrupted. Each segment should keep fading as intended, and any segment past the point of full transparency should simply stay fully transparent.

In MapFragment, the loop over velraTor.zoneSegmentsView starts with alpha at 255 and subtracts 17 after each segment, so every later segment is drawn more faintly. Nothing bounds that value. After fifteen segments alpha reaches 0, and every segment after the sixteenth gets a negative alpha. Wherever alpha is later packed into a color int, a negative value probably spills into the other channels or wraps, and those segments render as garbage instead of vanishing.

The smallest fix is to clamp the decrement with coerceAtLeast(0). That keeps the linear fade for the first segments and pins the rest at fully transparent. Scaling the step by the segment count would change how short zones look, which nobody asked for. The outlines and indexes bookkeeping stays as it is, and the comment should say the fade stops at full transparency. A test should use more than sixteen segments and check that no alpha drops below 0 and that the first steps still go down by 17.